EvaluateDialog takes the Activity as a constructor argument. After process death the system cannot recreate it, because it has no no-argument constructor, so restoring the evaluation dialog fails. It should come back cleanly. Callers should create it without handing over an Activity.

Right now EvaluateDialog keeps `mActivity` as a constructor property and uses it for the chip layout and the adapter. `newInstance(mActivity)` just forwards the activity. A DialogFragment is rebuilt through its empty constructor after process recreation, and this class has none. Holding a strong reference to an Activity inside a fragment is also fragile.

The fix is to drop the constructor parameter and expose `mActivity` as a getter that returns `requireActivity()`. Existing uses inside the class keep compiling, and they now always get the activity that currently hosts the dialog. I'm deliberately not storing anything in arguments, because an Activity can't be put in a Bundle. The catch is that `mActivity` will throw if it's read before the dialog is attached or after it's detached. I still need to check that it's only used in view and lifecycle callbacks.

`newInstance` loses its parameter, so EvaluateFragment's call has to change along with it. A test should show that the dialog survives a recreate and that the chips still render.